When every bulb the box reports is switched off and the user presses sync, the lights screen's title should read "All on", offering to turn everything back on. There is no check today that a sync leaves the title right. The title is the user's main cue, so a wrong label means they tap the wrong action.

The lights screen derives its title, the all-on or all-off label, from the bulb states it holds. A sync is meant to refresh those states from the box. I want a regression test around that path: the box sets B001, B002 and B003 off from its console, the app learns of it, and after a tap on sync_button the title must say "All on". The title code itself probably still needs a look to confirm it recomputes after a sync and not only on first load.

In the test I first wait until the third grid item, a Bulb, reports not on. That way the status lines have reached the app before the click, and the test really checks the recompute after sync, not a race against the status updates. I poll the title with host.until and a 10000 ms limit, the same as the neighbouring tests, rather than asserting once, because the text updates asynchronously.